The portrait screen lets users rotate a picked photo in 90-degree steps, but pressing OK returns the path of the original file. The rotation is thrown away. OK should return a rotated copy, and the photo the user picked should stay untouched.

Today the okBtn handler shows the upload toast, puts mPath (the path that was opened) back on the launching intent as "PATH", sets RESULT_OK and finishes. Rotation only changes the displayed mBitmap. Nothing written to disk reflects it, so the caller uploads the unturned picture. I could overwrite the file at mPath, but that file is the user's own photo from the picker. So I will save mBitmap to a new file with saveToLocal_s and return that path instead. I still need to check that saveToLocal_s returns a usable path, and what it does when external storage isn't mounted.

The class comment needs updating to say OK saves the turned image to a new file. A test should mount external storage, pick a 40×20 image, rotate it once, and press OK. It should then read the file at the returned "PATH" and confirm its size is 20×40, proving the saved copy is rotated.